When someone taps Continue on the personal-details step of onboarding without a working connection, nothing happens. The save ends quietly, no message appears, and the step doesn't advance, so the user can't tell what went wrong. The connection failure should show the same "no connection" snackbar the rest of the app uses. Other save rejections should still show the generic error. The message must also reliably reach the screen rather than sometimes being dropped. This matters because onboarding is the first thing new users do, and a silent dead end there loses them.

Right now `PersonalDetailsViewModel.onContinue` waits for the update result and calls `onSaved` on `UpdateAccountResult.Success`. For any other result it calls `onError`, except `UpdateAccountResult.Loading`, which it skips. Loading is what the call adapters return as `ApiLoading` when the request fails for lack of a connection, so skipping it is exactly the offline case that leaves the user with no feedback. I'll remove that exclusion so every non-success result goes to `onError`. The collector in `OnboardingStepsScreen` then has to tell them apart. A `BaseError` still brings its own `errorCategory`. If the event equals `UpdateAccountResult.Loading` I show `R.string.error_no_connection`. Anything else shows `R.string.error_unknown`. I'm treating Loading the same way in the signup, verify-email, email-verification and set-new-password view models, so the app handles it consistently.

The screen currently forwards the error with `model.eventChannel.tryEmit(it)`. `tryEmit` can return false and drop the event if the flow has no buffer room, so a snackbar could silently fail to appear. I'll make the callback type `suspend (UpdateAccountResult) -> Unit` and call `emit` instead. That's fine because `onContinue` already calls `onError` from inside its launched coroutine, so the callback can suspend there. The lambda passed from the button just becomes a suspend lambda; `onSaved` stays a plain function.

Tests should check that a Loading result shows the no-connection text and not the unknown text. They should also check that another rejection, such as a server error, still shows `error_unknown`, and that success still moves to the next step. Another check: two quick failures should both produce an event. The existing guard on `saving` and `complete` already prevents a second submit while one is running, and that doesn't change.